Reflective field access and calls are spread across several helpers: a `Reflection` class, a `FieldSetter` class, and `Reflection.FieldSetter`. Callers use whichever one they happen to import. We want one consolidated reflection utility that every caller uses, so the behaviour is consistent and there is only one place to maintain.

In this fragment, `onDetach` calls `super.onDetach()` and then clears `mChildFragmentManager` by reflection through `Reflection.setField(this, "mChildFragmentManager", null)`. Other callers do the same kind of thing through different entry points. `CaptchaCall` replaces the request body with `Reflection.setField`. `BannerViewPager` and `BaseHomeItemFragment` use `FieldSetter.setField` and `getField`. `ActivityThreadHolder` uses `Reflection.FieldSetter.callStaticMethod`. I am folding all of these into `com.velbeno.utility.reflect.ReflectUtils`, which provides `setField`, `getField`, `newProxy` and `invokeStaticMethod`, rather than keeping one of the old classes as a facade over the new one.

For this fragment the only work is swapping the import and the call. The field name and the null value stay the same. I still need to check that `ReflectUtils.setField` finds `mChildFragmentManager` on a superclass, because `BaseRecyclerFragment` does not declare it itself. I also need to check that it handles failure the way the old helper did. A test should detach the fragment and confirm that the child manager field ends up null without throwing. Any remaining imports of `Reflection` or `FieldSetter` elsewhere still need a sweep.